The smooth-scroll extension on RecyclerView uses a bare -1 as its default snap preference, and its doc comment has to explain what that number means. Readers have to trust the comment or look up the constant. The default should say plainly, in code, that it snaps to start.

Right now smoothScrollWithSnap takes a snapPreference whose default is the literal -1. The KDoc explains that -1 is LinearSmoothScroller.SNAP_TO_START, which lines the target's leading edge up with the list's start on both axes. Behaviour is fine, but the magic number hides the meaning and the comment only exists to decode it. I'll use LinearSmoothScroller.SNAP_TO_START directly as the default, since it is already imported and it is the constant the scroller itself uses. That is better than adding a private constant of my own.

The value stays the same, so callers relying on the default or passing explicit values see no change. I'll reword the comment so it states what the default does rather than explaining a number. Other call sites that pass -1 literally probably deserve the same cleanup and still need a look. A test, if any, only needs to check that scrolling with the default still aligns the target to the start.